The calendar code has several misspelled method names: isCalandarItemVisited, addcalendarItemVisited, addEventToDeciveCalendar and getCalenderEventCounterfromREST. They make the code harder to read and search. Give them correct spelling and consistent camel case, and keep every caller and test compiling with behaviour unchanged.

The database handler exposes isCalandarItemVisited and addcalendarItemVisited. Both read and write the calendar_visited table by item_id. The fragment calls these and also has two private helpers, addEventToDeciveCalendar and getCalenderEventCounterfromREST. The code works, but the names are misspelled or badly cased, so a search for "Calendar" or "Device" misses them. I am renaming them to isCalendarItemVisited, addCalendarItemVisited, addEventToDeviceCalendar and getCalendarEventCounterFromREST. I am not adding deprecated aliases, because the handler methods are probably only called from within the project and the other two are private.

This is a pure rename: the SQL, the conflict-ignore insert, the trimmed-id lookup and the "0_0" fallback all stay as they are. Every call site has to follow. That covers the visited check in the list building, the plus-button handler that records a visit and adds the event to the device calendar, and the REST counter path. The calendar fragment test seeds a visited item with the old add method, so it needs the new name too. Other callers may exist elsewhere and still need a look. The existing test, which marks event "3" as visited before going offline, keeps checking that the visited state is still honoured after the rename.